Popup ads misbehave when the device has no app that can open an ad's link. Pressing OK on a dialog ad should still count the click, and tapping an image ad should still close it. Separately, when an ad's media link has no scheme, the failed download should not leave that ad's folder on external storage, where it could later pass for a downloaded ad.

Both the dialog ad's OK button and the tap on the image ad open the ad's link through an activity start. If nothing on the device handles that link, the start throws, and the click report or the finish of AdsPopupImageActivity probably never runs. I want the click counted on the server and the popup finished whether or not a viewer exists. So I will catch the failed start rather than check for a handler first. A pre-check with resolveActivity can be misleading under newer package-visibility rules, and it still leaves a gap before the actual start. The report and the finish then must not depend on the start succeeding. In the tests, Robolectric's checkActivities(true) reproduces the no-handler case. One test asserts that StubServer.clicks("2") reaches 1 after OK. The other asserts that the popup is finishing after the image is tapped.

AdsPopupDownloadImage creates the AdsPopup/<id> folder before it fetches the file. A link such as one without "http://" fails at URL parsing, and the empty folder is left behind. Other code likely treats that folder's presence as a ready ad, so the failure path should delete the folder and anything written into it. The test checks that the folder exists right after execute, which shows it is made up front. It then idles until the folder is gone, so the cleanup is pinned down and not just a folder that was never created.